BaseActivity's notch handling and the top-bar height logic go through opaque helpers: `h_2.b`, `b.b().a(...)`, `result.a`/`result.b` and `n_2.a(10.0F)`. Nobody reading the code can tell what they do. Several utility classes already use the readable notch helper API under `app.notch`, which is now at `app.notch.helper`. The base activity should use that same named helper for immersive/notch display and for the notch-info lookup, plus a named dp-to-px utility. Behaviour must stay as it is: same cached `screenTopH`, same 10 dp fallback. This keeps the code understandable and consistent across the project.

Right now BaseActivity calls `h_2.b(getWindow())` after `initView` and `getSwipeBackLayout`. When no `screenTopH` is cached, it calls `b.b().a(this)` and then `b.b().a(this, callback)`. The callback reads a boolean `result.a` and a rect list `result.b`. If the boolean is true and the list is non-empty, the first rect's `bottom` becomes the view height and is cached in `screenTopH`. Otherwise `n_2.a(10.0F)` is both cached and applied. None of these names say what they do. Meanwhile `DateCalcUtil` and `ViewHeightHelper` already do the same job through `ImmersiveHelper` and `NotchHelper.NotchInfo`. I'm moving those to `app.notch.helper` and renaming their methods to `enableNotchDisplay` and `requestNotchInfo`, and the `rectList` field to `notchRects`. BaseActivity should use the same API instead of its own unreadable path.

The helper's methods take an Activity rather than a Window, so the `h_2.b(getWindow())` call becomes `enableNotchDisplay(this)`. I'm assuming it covers the same window setup, but that still needs a look to confirm. I also need a readable replacement for `n_2.a(10.0F)`. `DensityUtil.dpToPx` keeps a single call site style. I prefer it to inlining the `density * 10 + 0.5f` expression the other helpers use, because inlining would repeat it twice here. The condition, the choice of the first rect, the caching and the fallback value all stay exactly the same. An existing `screenTopH` value of 0 is still treated as "not cached", as before.

Other callers have to move in step. BaseFragment gets the same replacement using `requireActivity()`. BatteryModuleUtils switches its callback parameter type to `NotchHelper.NotchInfo`. The new quote banner code also builds on `app.notch.helper`. A test should pin down three things: a device with a notch caches and applies `notchRects.get(0).bottom`, a device without one caches and applies 10 dp in pixels, and a second call reads the cache instead of querying again.